The submit-inspection tests only cover the case where the creator hands the inspection to a person. Some inspection models, such as "Maintenance Request", assign to groups instead of individual users. Nothing checks that submitting one of these from the new-inspection screen produces a stored inspection with the group attached and the typed answer kept. I want a test for that path, so a regression in group assignment or in answer upload is caught the same way the assignee case already is. The existing assignee test should keep checking what it checks today.

Today the test class has one end-to-end submission test, submitWithAnAssigneeUploadsThePhoto. After filling in the screen, it clicks the submit menu item and idles the main looper. It then finds the "NoticeDialogFragment" dialog, waits for the R.id.user_assignes list to get an adapter with at least one entry, and clicks the first entry. It types "Please check" into the comments field and presses R.id.assign, then asserts that the activity is finishing. Next it takes the next started service intent, checks that it targets SubmitInspectionService, and builds and starts that service with Robolectric. It waits until the service has stopped itself, then reads back the single submitted inspection by id through the API. The assertions on flag, assigners and notes follow.

The gap is group assignment. When the model assigns groups, the same dialog and the same list view are used. The entries are groups instead of users, so the stored inspection should carry inspectionGroups and not inspectionAssigners. No test exercises that, and nothing confirms that a plain text answer survives the round trip to the backend.

A second test would repeat about twenty lines of the dialog and service handling word for word. I'd rather pull that sequence into a private helper that takes the screen and returns the stored Inspection. The sequence runs from the menu click through service completion and re-fetch, and it keeps the assertions it already makes along the way. Those assertions are the activity finishing, the service class name, and exactly one submitted inspection. The helper picks whatever sits at position 0, because from the test's point of view "first assignee" and "first group" are the same action on the same list. I'll rename the local from assignees to something neutral like choices so the helper reads correctly for both. The existing test then calls the helper right after attaching its photo. Its own assertions stay unchanged: flag 2, one assigner, and notes equal to "Please check". I prefer this over parametrising the existing test, because the photo setup and the answer setup differ and each test should keep its own specific checks.

The new test logs in as the same creator and opens a "Maintenance Request" inspection. It finds question 1411's R.id.inspection_txt_answer field, requests focus, and sets "Broken door". Requesting focus first matters if the answer is only committed to the model on focus or text-change handling, so I keep it, the way a user would type. Then it submits through the helper.

The assertions should pin down three things. The flag is 2, the same submitted state the assignee path expects. There is exactly one entry in inspectionGroups, which shows the group choice was sent. And the first question of the first category in accountQuestionCategories holds "Broken door". That last check assumes question 1411 is the first question of the first category in that model. That probably holds for the seeded backend, but it is worth confirming against the fixture data.

Both tests rely on the backend starting empty for each test, since the helper asserts exactly one submitted inspection. That should already be true given how the existing test is written. Nothing outside this test file needs to change.